Renaming a report, or changing only its description, fails today. The update path reloads the plain report object and saves it again, but the save code assumes it always gets a full report bundle, so it breaks on the cast. The wanted outcome is that rename and description updates work on reports like they do on other smart objects. These updates should not rewrite or drop any DAV resources.

In updateDavContent and updateOmrContent, the incoming BaseDO is cast straight to MAReportBundleDO. The bundle's report, resources and users are then read from it. On the rename and updateDescription paths the caller passes the bare MAReportDO it just reloaded, not a bundle. The cast therefore throws a ClassCastException before anything is saved. I could change those shared callers to build a bundle, but they probably sit in the generic smart-object code, and that code should not need to know about report bundles. Instead, each of the two methods will check whether it got an MAReportDO and, if so, wrap it in a new MAReportBundleDO with null resources and null users. The DAV side then writes no resources, since a rename brings no new content.

Wrapping with null lists means the code after each cast must cope with getResources() and getUserAndGroupDOs() returning null. I still need to check that it does so and does not iterate over them or clear existing permissions. Passing a real bundle must behave as it does now. A test should save a report with HTML, image and PDF resources and with users. It should then rename it and change its description, and check that the name and description change while the Documents DAV files, the target flow link and the permissions stay intact.